The C-CDA validator plugin hangs when the validator writes a lot of output to standard error, and it never returns for large documents. It also keeps counts from an earlier run, so a failed run after a successful one still reports stale numbers. Each execute call should finish and return only its own results.

Right now execute reads the child's standard output to the end and only then reads standard error. If the validator logs more to stderr than the pipe buffer holds, it blocks on that write. It never closes stdout, so processStream on the input stream waits forever. A document with 2000 templateId elements should be enough to trigger this. I will drain stderr concurrently with a FutureTask on its own thread and collect it with get() after stdout is done. That keeps the existing "Stable Error" status message. The alternative is to redirect or merge the error stream, but that would mix the logging into the JSON text that jsonConstructor parses.

Separately, retVal is an instance field that is never cleared, so a later failed call returns the previous call's counts. I will reassign it at the top of execute and update its Javadoc to say so. In jsonConstructor the result of StringUtils.replace is discarded, so I will assign it back to messages. The tests should pin a 2000-entry document returning NUMBER_OF_INFO 2000 within a timeout. They should also check that an unreadable file after a valid one yields an empty map plus the validator error in the status.